PolicyAdapter's bind code still calls getter-style accessors on the policy detail and an unclearly named `j()` on the row binding. This reads poorly and is out of step with idiomatic Kotlin. Rows should bind the same way through readable, conventional calls.

In onBindViewHolder, PolicyAdapter takes the PolicyDetail at the position and sets titleText from getDescription(). It works out the selected state by comparing selectedPolicyUuid with getUuid() through StringUtils2.equals with the flag true, and it leaves selected null when there is no viewModel. It hides the divider on the last row, then calls itemBinding.j(). The name j() is unclear. From where it sits at the end of a data-binding bind, it is probably the flush of pending bindings. I want to call executePendingBindings() instead, so the intent shows. I also want Kotlin property access, description and uuid, in place of the explicit getters. This should work if PolicyDetail exposes those as properties or as Java-style getters, which Kotlin also reads as properties, and that still needs a look.

The behavior should not change. The null-viewModel path, the case-insensitive comparison and the 0/8 divider visibility all stay as they are. Elsewhere, the click handler now uses userGroupDeleteListener, so related renames are in progress. A test should check that the title and check state are bound at once, and that the last row's divider is GONE.